The store badges screen still follows the old profile stream and the raw stored message count. It also shows the help counter whenever help chat is merely enabled. The counter should follow the verification-badge count the dashboard uses. It should only change for accounts whose plan includes live chat. Profile updates should arrive through the coroutine-based profile loading, and a failed load must not break the screen.

Right now `StoreBadgesViewModel` uses `subscribeAsync` on `gracePeriodHolder.state.observe()` to get profile updates, but only when billing was available at construction. It also collects `billingRepository.storage.messagesCountFlow` and launches a coroutine per count. In `updateHelpCounter` it bails out unless `chatRepository.await { it.isEnabled() }` is true. So the counter tracks a count source that differs from the dashboard's. It also appears for any account with chat enabled, when it should appear only for owner plans that have live chat.

I keep the construction-time availability gate and switch the profile path to `viewModelScope.launch` collecting `gracePeriodHolder.state.loadProfile()`. That ties its lifetime to the view model, which the Rx helper probably does not do. It also lets me drop the `reactive` import. Because `loadProfile` emits results, I pass only successes to `onProfileLoaded` and ignore failures rather than crash. For the count I reuse `requestVerificationBadge(billingRepository.storage)` from the dashboard, so both screens agree, and I keep the per-count inner launch so the feature-flag lookup doesn't hold up collection. The chat check becomes `chatRepository.whenReady { it.isOwnerPlanWithLiveChat }`; I still need to confirm that `whenReady` suspends the way `await` did. Tests should check three things: a failed profile result never reaches `onProfileLoaded`, the counter stays unchanged for a non-live-chat plan, and each badge emission reaches `updateHelpCounter`.